On the home page, some clicks on list rows can crash the app or open the wrong thing. Tapping a row while the list is changing, or finishing a login that a row tap prompted, can hit a row that no longer has a position. Separately, the "continue" exercise can open under the wrong title, or fail, if the home data is refreshed between the tap and the server's reply. Taps on rows that are gone should do nothing, and the continue exercise should always show the title of the entry that was tapped.

In HomePage3Fragment the row click handlers read holder.getAdapterPosition() and pass it straight to getDataList().get(...). Two of them sit inside UserManager.instance().doThingsWidthLogin, so the lookup can run well after the tap, once a login flow returns. By then the holder may be detached or its row removed, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that is an out-of-bounds crash. I read the position at run time rather than capturing it up front, because the existing comments explain that holders are reused. So the fix is an early return when the position is NO_POSITION, placed inside the deferred lambda so it checks the position at the moment it is used.

The continue entry has a related timing issue. The click handler checks objectiveIndexData and its getContinueX(), then calls objectiveContinueExcise with the tid. The response handler later reads objectiveIndexData.getContinueX().getCname() again to title QuestionExerciseActivity. If the index data is reloaded while the request is in flight, that title can belong to a different entry, or the field can be null. I store the cname in a field when the request is sent and use that in the response, which keeps the title matched to the tid that was requested.

The same NO_POSITION guard belongs in the other adapters and fragments that read the position at click time, such as CourseAdapter, MyOrderAdapter, MatchListActivity and MyPostFragment. Tests should check two things: a click whose holder reports NO_POSITION starts no activity and does not throw, and the continue exercise opens with the requested entry's title even after objectiveIndexData changes before the response arrives.